SearchActivity has several local variables and parameters with one- or two-letter names that tell a reader nothing. The query-submit callback takes `s`. The recommended-keyword array is `ss`. The text read from the search box in the no-results path is `g`. Readers have to trace each use to work out what these hold. Please give them descriptive names so the search screen is easier to read and maintain. Behaviour must not change: the same keyword chips, the same click handling and the same no-results message.

The search screen works, but its names hide what the values are. In `onQueryTextSubmit` the parameter `s` is the submitted query, and the method just returns false. In the chip-building method, `ss` is a fixed array of Chinese keyword strings. The loop inflates one `item_search_history` TextView per entry into `mSearchTuiJian`. A final local, `keyword`, is already copied out of the array so that each click listener captures its own value. In the empty-result branch, `g` holds `mSearchAutoComplete`'s text, which is HTML-escaped with `TextUtils.htmlEncode` and placed inside a red font tag for `mTvBlank`.

I rename `s` to `query`, `ss` to `keywords`, and `g` to `query`. Reusing `query` in two places is fine because they are different methods, so the scopes never overlap. I keep the existing `keyword` local as it is. Its name already fits, and the array name `keywords` reads naturally next to it. Inside the loop I keep indexing `keywords[i]` for `setText` rather than switching to `keyword`. That would be an equally valid small cleanup, but I want to stay purely with renaming. I leave the parameter rename on the overridden listener method alone apart from the name, since only the signature's types matter for the override.

The same naming sweep applies elsewhere in the project. For example, `HomeNewFragment.setDefaultFragmentTitle` takes `s`, and `title` describes it better. Its body is empty, so that rename is trivial. There is no new behaviour to test. The existing expectations still hold: the same fourteen chips appear in the same order, tapping one searches for that keyword, and a query like "a<b" still shows escaped in the blank message. A compile check plus a quick manual pass over the search screen is enough.